Many small callback, listener and runnable classes in the app carry a static block that never runs and exists only to reference com.android.internal.util.Predicate. That is an internal framework class the app should not depend on. The dependency and the dead code should go, with behavior unchanged.

ReceiveTimeCallback and many sibling classes (ClickResetTask, SaleListLoadTask, the VideoPlay listeners, the search refresh runnables and others) each import com.android.internal.util.Predicate and declare a static initializer guarded by Boolean.FALSE that would print Predicate.class. The branch never executes, so the only effect is a compile-time and class-load link to a hidden internal API. That link can make the build depend on internal framework classes, and it clutters every one of these helpers. The fix is to delete the static block and the import everywhere. Keeping the block while changing its condition would not remove the dependency.

Because the body never ran, removing it does not change runtime behavior. Constructors, fields and the other imports stay as they are. The remaining classes also need a look for any leftover Predicate reference, because a single stray import keeps the dependency. A build without internal framework classes on the classpath is the check I would pin down.